Documents that are instances of the old Sun XML tree document class (com.sun.xml.tree.XmlDocument) go through the same generic serializer as any other DOM when passed to XMLUtil.WriteDocument. Those documents know how to write themselves, and their native output is what callers expect. WriteDocument should let such a document write itself, with the requested public/system identifiers and encoding applied. If the document's own writing fails with an I/O error, WriteDocument should still produce the usual output from its own serializer instead of failing. Other documents must be written exactly as before.

Today WriteDocument treats every Document the same way: it writes its own preamble, then the DOCTYPE built from the public and system identifiers, then the tree. The existing tests pin that format. An XmlDocument carries its own write(Writer, String) that produces a declaration with standalone="no" and no newline before the DOCTYPE. I want WriteDocument to detect an XmlDocument and hand the work to that method. Before doing so it has to apply the doctype from the given identifiers and open a writer on the stream in the requested Java encoding name, such as "ISO8859_1". The declaration must still say "ISO-8859-1", which the document's own writer probably maps. The exact mechanism for setting the doctype on XmlDocument still needs a look.

The fallback is the delicate part. If write throws IOException, I catch it and run the normal internal path, so the caller gets the familiar preamble, newline, DOCTYPE and body. A failing write may already have pushed bytes into the stream, so the safe approach is probably to let the XmlDocument write into an in-memory buffer first. Only on success do I copy that buffer to the real stream. A partial write can then never mix with the fallback output. Non-XmlDocument inputs must not see any change, and the existing tests guard that.

For the test, I need to build an XmlDocument with the same root-and-text shape as the other tests. So I am splitting the test helper so that filling a document is separate from creating it via DocumentBuilderFactory. The test writes a root "t" holding "\u00e9" in ISO8859_1 and checks the native form, including standalone="no". It then repeats the write with an anonymous subclass whose write throws. There it checks that the output falls back to the internal format, with the non-ASCII character encoded correctly in both cases.